The RMI proxy classes for the product-structure interfaces, such as the Publications collection, reach their remote stub through a redundant self-cast to CATBaseDispatchRMI on every remote call. This makes each invocation harder to read, suggests a type relationship that might not hold, and gets copied into every new method. The calls should use the inherited stub directly, consistently across the Publications, Publication and Products proxies. Behaviour must not change: same remote method names, argument class arrays, result conversion and exception handling.

Right now every method in PublicationsRMI (Item, Add, Remove, SetRelay, SetDirect) casts `this` to CATBaseDispatchRMI before reading `_rmiStub` and calling `invoke`. PublicationsRMI extends CollectionRMI, and since the cast to CATBaseDispatchRMI compiles and is used as the receiver, CollectionRMI probably descends from CATBaseDispatchRMI. In that case the field is already inherited and the cast adds nothing. It is just noise that makes the remote calls harder to scan. The same pattern runs through ProductsRMI and PublicationRMI, so I want to clean up all three together rather than leave the codebase half-converted.

I am keeping the change to the receiver expression and nothing else. The invoke method names, the `clArgs` arrays built from `ClassMap`, the `fromRMIObject` wrapping and the casts of its result stay as they are. So does the `catch (RemoteException e)` handling. The one semantic risk is name resolution. If any class between CATBaseDispatchRMI and these proxies declares its own `_rmiStub`, the unqualified name would bind to that field instead of the base one. The explicit cast would have hidden that. I still need to check CollectionRMI and AnyObjectRMI for such a field before relying on the bare name. I also want to confirm that `_rmiStub` is reachable as an inherited member from these subclasses, which it should be given its current use.

Since this is a pure refactor, the tests should show that nothing observable changes. With a fake stub, each method should call `invoke` with the expected method name ("Item", "Add", "Remove", "SetRelay", "SetDirect") and argument classes. Return values should still pass through `fromRMIObject`. A RemoteException from the stub should still reach the existing catch blocks.